When a product is saved to favourites, its origin/address is not written to the stored row. The favourites list reads that address back, so saved items show it blank. Favourites should keep the product's address, and a test should guard this.

The favourite-save path builds its ContentValues in GoodsDetail. It puts price, score, score count, info and gift fields, but it never puts pdtAddr under GoodsTable.PDTADDR. The favourites list builds GoodsInfo from the stored cursor and reads pdtAddr, so it gets nothing. The fix is one extra values.put in GoodsDetail. Filling the field in later from the list side would be the wrong place, because that side only has what was stored.

In the existing DetailTest favourite scenario, the duplicate-save dialog is already checked, along with a count of 1 and getExitGoods("101"). I'll extend that scenario rather than write a new one. I fetch the cursor from getGoodInfo(), moveToFirst, wrap it in GoodsInfo and assert pdtAddr equals "新西兰". That proves the value round-trips through the database into the model the list uses. The count assertion guarantees there is exactly one row to read. I need imports for Cursor and GoodsInfo. Separately, getExitGoods leaks its cursor, so I'll close it there too.